The conversation UI module still takes its chat element types (ContentChatElement, the carousel element) from nanoengine packages. These types should live in the UI module's own structure package, so that its views, view holders and providers depend on UI-owned element types rather than on engine model classes.

This file imports ContentChatElement from com.welrolix.nanoengine.chatelement and CarouselChatElement from com.welrolix.nanoengine.model. Across the module, element types are being consolidated under com.welrolix.convesationui.structure.elements. Other files that referred to CarouselElement or CarouselData get the unified CarouselChatElement, sometimes through an import alias so their bodies keep compiling unchanged. ConversationViewsProvider's getCarouselViewHolder signatures also switch to CarouselChatElement. Here the name is already CarouselChatElement, so I only repoint the two imports and need no alias. The StyleConfig import stays in nanoengine, since only the element types move.

The alternative is to keep the engine types and adapt at the boundary. That would leave two parallel hierarchies. Switching imports is simpler as long as the new classes expose the same members this file uses, and that still needs checking. No behaviour should change, so the real check is that the module compiles and that existing chat-element and carousel rendering tests still pass.